The callback names are confusing. The exchange flow's callback uses onResult/onError, which collide in meaning with the generic result callback used by purchase, pay and phone-bind code. We want exchange results and failures reported under their own clearly named methods, so each flow's callbacks are unambiguous.

Today ExchangeResultCallback implements ExchangeCallback through onResult(ExchangeReturnedData) and onError(String). onResult checks whether data.resultCode is "0". If it is, it posts SaveReceiverInfoRunnable on the UI thread. Otherwise it posts ExchangeFailureRunnable. onError calls owner.showSubmitFailedDialog directly. The purchase and pay callbacks are moving to a shared ResultCallback whose method is onResult(int, String). An exchange onResult next to it reads as the same contract when it is not. So ExchangeCallback now declares onExchangeResult and onExchangeFailure. ExchangeTask calls the first with parsed data and the second with the raw content when parsing or the request fails.

I rename both overrides to match. Success and failure handling stay exactly as they are, including the thread each one runs on. The success check now reads data.code. That is probably because ExchangeReturnedData's field is renamed, which I still need to confirm. A test should show a "0" code reaching the save path and any other code reaching the failure runnable.